Two things go wrong when the PHP-facing document control builds its page output. First, text in the control's hidden view-state field is garbled whenever it holds non-ASCII content, such as Chinese file names or captions, and the server's default encoding is not UTF-8. Second, passing a workbook or Word document writer to `setWriter` does not reliably take effect: the writer's data may not reach the view state at all. Both should work the same on every server, whatever its locale, and for all four writer types.

When `PageOfficeCtrlPHP` renders, it serialises `xmlDocument` through `XmlWriter` into a `ByteArrayOutputStream` and then calls `byteos.toString()` before `PoUtils.encodeParam`. The no-argument `toString()` decodes with the platform default charset. On a host whose default is something like GBK or Latin-1, any multi-byte characters become mojibake before they are encoded into `__VIEWSTATEPOCTRL`. `XmlWriter` probably emits UTF-8 bytes, but I still need to confirm that. If it does, decoding with `StandardCharsets.UTF_8` removes the platform dependence. That overload of `ByteArrayOutputStream.toString(Charset)` needs Java 10 or later, so I'll check the build target. The fallback would be `toString("UTF-8")` with its checked exception.

`setWriter` compares `writerObject.getClass().getName()` to string literals with `==`. That compares references. `Class.getName()` is not guaranteed to return the interned literal, so every branch can be false and the call drops into whatever the final else does. Switching to `.equals` fixes this while keeping the dispatch by name. An `instanceof` chain would be more idiomatic, but I'm keeping the name strings so the change stays minimal and each branch keeps its exact-class meaning. A subclass of one of the writers still won't match, just as it didn't by design before. A null `writerObject` would still throw at `getClass()`; this change doesn't touch that.

The same two patterns recur in the sibling controls: `FileMakerCtrl`, `FileMakerCtrlPHP`, `PDFCtrl`, `PDFCtrlPHP` and `HtmlSignCtrl`. They also appear in the `WorkbookWriter` and `WordDocumentWriter` serialisers, which feed `viewStateData` here, so those need the same decoding fix or the writer payload stays garbled. Tests should cover two things. First, call `setWriter` with each of the four writer types and assert that `viewStateData` is populated. Second, render a document containing non-ASCII text under a non-UTF-8 `file.encoding` and assert the decoded view-state string round-trips unchanged.